The Robolectric job tests for the order and chat screens each carry their own helpers. Several define a private helper that builds an activity from an intent, sets it up and waits for the main looper. They take app, idle, signIn, order and asUser from an order-package helper object. Other tests (OrderStepsTest) take them from a different object. Nothing cleans up what one test leaves behind before the next one runs. The shared steps should live in one common place that every screen test uses, and each test should begin clean.

In ChatJobTest, a private open(type, intent) calls Robolectric.buildActivity(...).setup().get() and then idle(). The app and idle imports come from Freight. shipper() calls Freight.signIn(), and waitScreen gets its order from Freight.order(). RateDriverJobTest and OrderDetailJobTest each have a near copy of open that builds an Intent(app, SomeActivity::class.java). OrderStepsTest has the same helper as opened(), and its idle import comes from order.Screens instead of Freight. The same few lines live in four or more places, spread over two helper objects. What one test leaves running or registered can probably leak into the next.

I plan to move the launch-and-idle step into a top-level open in the base package that targets the activity class itself. The bare form, open(MainActivity::class.java), covers the simple cases. A form that takes an Intent covers cases with extras, and it should probably also accept an intent from nextStartedActivity, which already names its component. Tests can then pass a plain Intent() with extras, so the per-test helpers become one-line wrappers. idle becomes top-level too. The generic server steps (app, signIn with newPhone("136"), order, asUser) go on TestServer. Freight keeps only the freight-specific setups: driver, carry and doneOrder. A Leftovers JUnit rule sits next to ImmediateIo in every test for the per-test cleanup. I use a rule rather than a base class because the tests already compose rules this way.

Other changes: every test importing Freight.app, Freight.idle or Screens.idle needs new imports. OrderStepsTest moves from Accounts to TestServer.asUser and Freight.driver with Coordinates. Imports that are no longer used (Robolectric, RuntimeEnvironment) should go. The existing assertions stay unchanged and pin down the behaviour: the dial intent, the started activities' class names and the rating texts. If the shared open starts activities the same way the old helpers did, those assertions still pass.